When a waiter submits an order for checkout with a payment plan (A2 flow), the cashier has to be able to finish it from the 待结账订单 detail screen. That screen sends no payment methods of its own. Settling should use the plan the waiter submitted, so the order closes with the right amount and does not stall or settle empty.

The existing test already walks the waiter's A2 checkout: it expects the toast "A2提交结账成功", wait_state "2" and state 3. That leaves the order waiting for the cashier. The cashier confirms from CheckedOrderWaiterDetailActivity via AccountsBtn and the confirm dialog's certain button, and that screen collects no payment methods. So the settle request probably goes out with an empty or missing method list, and the server-side or client path either rejects it or records no payment. The fix should fall back to the waiter's stored plan when the cashier sends none, rather than making the cashier re-enter methods the waiter already chose.

The test should log in as BOSS, open the detail screen with back_detail set to home_page, and wait for the status text to load. It then clicks through the confirm dialog and waits for state 4. Finally it asserts that the first pay_method_info entry's pm_price is "44.00", the amount the waiter submitted. The fake server probably needs matching support for this settle path.